Logging across the ad SDK goes through several different entry points: Logger2.AdLogger in com.baidu.adsdk.common, a standalone AdLogger in that package, and one under logging. Call sites are inconsistent and tied to the ad module. We want every call site on the single shared logger, com.baidu.common.log.Logger2, so behaviour stays uniform and the logger can be reused outside the ad code.

Today this activity tracker imports com.baidu.adsdk.common.Logger2 and logs through its nested AdLogger object. It calls warn in onActivityDestroyed and onActivityResumed with the "LifeCycle" and "qwe123" tags. Other files call AdLogger directly, and one imports it from a logging package. The shared com.baidu.common.log.Logger2 exposes the same level methods (warn, debug, info, error, log) at top level, and it also has the init(false, "publish") call that BDAdSdk uses. So the migration is mechanical: change the import and drop the AdLogger qualifier. Tags and messages stay the same.

I could add a typealias or forward the old object to the new one. But keeping two names would let the split come back, so I am rewriting the call sites instead, including the Java file that imported Logger2.AdLogger. Whether the old classes can be deleted still needs a check for remaining references. A compile of all modules is the real test. A quick check should confirm that lifecycle messages still come out at warn level.